The surface filter screen still builds its preview thread and its two style pickers (skin and filter style) from the old camera filter module. Everything else camera-related, including the controller and the preview callback interface this fragment implements, lives in the app.camera package. The screen should run entirely on the app.camera render thread and style dialog, so the old filter module is no longer needed here. Preview sizing, saving the value across hide/show, and the two dialogs' different behaviour must keep working as they do now.

Right now the fragment imports PreviewThread and StyleDialog from app.base.module.camera.filter. It builds the thread in startCameraPreview with itself as the host, the SurfaceTexture and a format, then calls setSize with the view's dimensions. The TextureView listener calls setSize again through getCamera whenever the surface size changes. When the fragment is hidden, it reads camera.getZoom() into savedZoom before releaseCamera() nulls the field. The comment there explains that this order matters. In setup it creates two StyleDialog instances, titles them 放大镜皮肤 and 放大镜风格, and calls setSelectionEnabled(false) on the skin dialog and setSelectionEnabled(true) on the style dialog.

The problem is the dependency. The fragment already implements app.camera.PreviewCallback, but the thread it hands itself to is typed against a different host interface from the old module. The target class, EffectRenderThread, still takes a PreviewHost, so the fragment can't be passed in until that constructor and the callback field take PreviewCallback. So I first retype the thread's callback to PreviewCallback and route its four hooks to that interface's methods. onStateChanged becomes setFormat, onResume becomes stop, requestRefresh becomes start, and isSupported becomes setZoomLevel, whose return value the texture setup still returns. The pairings aren't obvious from the names, so they still need a look against what each callback actually does on the fragment side.

With that done, I swap the types in the fragment: the camera field, the getCamera accessor's return type, the construction in startCameraPreview, and both dialog fields and locals. Then I update the calls to the new API. setSize becomes setSurfaceSize in both places. getZoom becomes getEffectIndex, and that read stays ahead of releaseCamera(). setSelectionEnabled becomes setFullScreen, with the same false/true split between the skin and style dialogs. I'm not keeping an adapter around the old PreviewThread. That would keep the old module as a dependency, which is what this work is meant to remove.

Several behaviours have to survive. The thread is still created whether or not the camera permission is granted, so size callbacks always have a target, and it is only started when the permission is held. The hide path still guards against a null camera before reading. The fragment's comments on the hide path and the two dialogs talk about zoom and selection, while the new methods are named for an effect index and full-screen. Whether those methods mean the same thing needs checking in the thread and dialog classes. If they don't, the comments or the calls need to change.

Other files change with this: the render thread's callback type, and probably anything else that still uses PreviewHost or the old filter classes. A test should check several things. The render thread has to accept the fragment as its callback. A size change has to reach setSurfaceSize. The value read on hide has to be taken before the camera is released and be available again when the preview is shown. The skin dialog and the style dialog have to keep behaving differently.